A page hands its link data to the client script as a value with a hash for each parameter, for example page1.item with value 42 and the hash the server computes for "page1.item=42". A client that follows a link builds the URL from that data and adds the link id and any held state. Today the server only accepts a signature over the whole query string made with the seed, which the client cannot produce, so these requests are refused. Requests that carry a matching hash for each value they are read for should be accepted. A value changed after the page was served must still be refused.

Right now extractParameters collects the named parameters. When a signer is set and at least one of them is present, it passes the whole query string, prefixed with "?", to a UriReader together with the signer, the seed and the "sig" parameter. That reader checks one signature over the entire query. The page view already emits a hash per value, built with RequestSignatureBuilder.getTokenSignature(name, value) and rendered by Signatures.toString. The client has only those hashes. It also adds unsigned parameters such as the link id and "hold", so a whole-query signature can never match what it sends.

I'll accept a second form: "sig" may repeat, and each value read must have its token hash among the sig values. I considered stripping the unsigned parameters before calling UriReader, but the client still could not produce the seed-based signature. So I'll compute the hashes from the values read and check that each one appears. If any value lacks its hash, I fall back to the existing UriReader check. A request with a changed value then fails both checks and is still refused. That keeps URLs the server signs itself working. When "sig" is absent, ArrayUtils.nullToEmpty gives an empty list, so the check fails and the old path runs. Parameters that are not read are not covered by the hash check here. The caller has to read them separately, without a signer.

So PageAction has to split the names it reads. It reads the container parameters, minus those that can't be signed, with the signing reader. It reads the link id and the model's link-preserved parameters with a non-signing reader. The javadoc of the constructor and of the "sig" constant need updating. The tests should follow ln1 from page1 for items 7 and 8 and reach page2 showing the right item. Rewriting page1.item from 7 to 8 in the followed URL should give 403. The existing checks should still hold: a server-signed URL with a changed value gets 403, and a bare entry request gets 200.